Simplify AuraRepository to match the changes across the other repositories and DatabaseHelper. removeLinksByIds should commit its batch only when a transaction is still open, and log "no transaction to end!" when none is. A synced aura should be built fresh from the incoming augmentation instead of merged into a stored one, and hiddenAuraIds should become a plain set. The DatabaseManagerTest cases that relied on the old behaviour (views kept across a re-sync, a failed channel batch rolled back) are being removed, so both need to be checked again.

Right now the constructor wraps hiddenAuraIds in Collections.synchronizedSet. The comment says it is written on the caller's thread in hideAura and read on the database thread. removeLinksByIds runs removeLink over every id inside try/finally, so endTransaction always runs. During sync, the else branch looks up the stored aura with findById and calls aura.update, so views and times survive. It builds a new Aura only when nothing is stored.

I'm making AuraRepository consistent with UsageRepository.getErrorEvents and ChannelRepository.insertChannels, which drop try/finally and call setTransactionSuccessful and endTransaction only when db.inTransaction() is true. Here I also add an else branch that logs "no transaction to end!". The sync branch becomes a plain new Aura(aug, model) followed by saveAura, and the unused Collections import goes. I have to be clear about the costs. If removeLink throws, nothing ends the transaction, so it stays open on that connection. A re-synced aura now loses its stored views and times. A plain HashSet no longer covers the two threads the removed comment describes, so I still need to check the thread model around hideAura before treating that as harmless. DatabaseManager's backgroundHandler also loses volatile, and that needs the same check.

The tests change with this. DatabaseManagerTest no longer expects updateExpiry to return 2 after a second syncHappenings. The failed-task test no longer saves a bad channel or checks that "bad" is absent after reopening. A useful test would remove links L1 and L2 together and check that their aura is gone after reopening. It should also check that a later write still commits after an error task.